The home-journey tests cover browsing and searching, but not a signed-in user marking a product as a favourite from its page. I want a test for that flow. It should sign in by phone and OTP, then open a product from a category and tap the like control twice. It should check that the backend user's favourite list gains the product and then loses it, so regressions in favouriting are caught.

HomeJobsTest already drives the app through AppDriver. It uses openMarketHome, steps like tap and type, and reads driver.screen() to assert on rendered text such as "[textViewProductListProductName] Burgu Makarna 500 g". The backend state is reachable as a map through driver.backend(), so I can check what favouriting writes there and not only what the screen shows. For sign-in, the login flow probably records an OTP in backend "otpClaims". I take the code from the first claim's "code" rather than hard-coding one. One wrinkle: the product page asks for a delivery area first when none is known. To get past that I set locationInfo's serviceAreaObjectType to "DISTRICT" before navigating. I also close the pop-up banner so the bottom-nav profile tap lands.

After verifying, I go Products → Meyve, Sebze → Elma Starking 1 kg. I assert productNameTextView shows the name so I know I'm on the right page. The first tap on likeImageview should leave users[0].favouriteProductIds equal to List.of(1L). The second tap should empty it, which pins both add and remove, not just add. Comparing against List.of(1L) assumes the backend stores ids as longs and that Elma's id is 1; that still needs a look against the backend fixture. Each favourite-list assertion's message is the user map, to ease diagnosis. No other code needs to change.